The feed block style doesn't compile against the current UI module. Its item slot borrows a slot type built for gallery grid cells, its theme import points at a package that no longer holds the theme, and the default slot never passes the configured item style to the item it draws. Feed items should render with the style's item style, and custom slots should receive both the article and that style.

Right now `BridgeFeedBlockStyle.itemSlot` is typed as `slot.ItemSlot`. That alias is the gallery grid cell signature: a `Modifier`, an image block, a gallery block and a `BridgeGalleryGridItemStyle`. It has nothing to do with articles. The default lambda takes a single `feedItem` and calls `BridgeFeedBlockItem`. The existing comment admits that this passes only the item and not the `itemStyle`, so whatever `BridgeFeedBlockItemStyle` the style carries is ignored by default. I'll type the slot as `@Composable (Article, BridgeFeedBlockItemStyle) -> Unit`. The default then becomes a call to `BridgeFeedBlockItemLayout(article, itemStyle)`, and that function has to go from private to internal so it can be reached from here. I'm writing the function type inline rather than adding another alias. A second `ItemSlot` in the `slot` package would collide with the gallery one, and the related-content style already uses this inline form. `BridgeTheme` moves to `com.cysanix.bridge.ui.compose`, matching the sibling style files.

`BridgeFeedBlockLayout` probably needs a look to confirm it invokes the slot with each article and `style.itemStyle`. Any caller that supplies its own one-argument slot will break and has to take both parameters. A test should pin down two things. The default style must draw items with the values from `itemStyle`. A custom slot must receive the same article and the exact `itemStyle` instance held by the style.